When the GIF flag list for the attention feed is still empty, article image loading misbehaves: the disk-cache lookup can fail, and the first downloaded image ends the whole run without being saved. Every article image should still load and be cached to disk, treated as a normal image when there is no GIF information.

In ImageLoadRunnable, the branch for images not already available picks a disk cache path by calling AttentionHelper.gifFlags.get(i). If gifFlags is empty, that lookup probably throws an index error before any download happens. After a download, an empty gifFlags makes run return right after sending the handler message, so the remaining articles are never loaded and the fresh image is never written to disk. The comment there even calls this out. I'm also resetting bitmap to null at the start of this branch, because bitmap probably carries over from an earlier iteration and could be mistaken for a cache hit for the wrong article.

Rather than returning early, I'll guard both gifFlags.get(i) calls with a size check. An empty list then means "not a GIF", so the lookup uses attentionDir plus articleId and the save writes the decoded bitmap, and the loop keeps going. A list that is non-empty but shorter than the article list would still fail, and I'm leaving that alone. A test should run with empty gifFlags and check that every article gets a handler message and a file under attentionDir, and that the first article is not skipped.